The widget code, and other screens such as the "now" fragment, resolve colors and drawables through a project-local `ResourceCompat` helper instead of the standard AndroidX support library. We want these lookups to use the standard support API so the bespoke helper can eventually go away. Widget background tinting and chart fill drawables must look and behave exactly as they do today.

In `BaseAppWidget.setBackgroundAlpha`, the gradient is built from two `ResourceCompat.getColor(context, R.color.dark)` calls. In `NowFragment` the chart fill drawable comes from `ResourceCompat.getDrawable`. The helper is a home-grown wrapper around something `ContextCompat` already does. So I swap each call for `ContextCompat.getColor` or `ContextCompat.getDrawable` with the same arguments, add the `androidx.core.content.ContextCompat` import, and drop the `unnamed.ResourceCompat` import. I am not writing a thinner wrapper of my own, because that would just rebuild the indirection I am trying to remove. The result should be identical, but I still need to check that `ResourceCompat` did nothing extra, such as theme-aware lookups, before I rely on that. Other callers probably exist in files I have not touched yet, so I need to search for them before the helper can be deleted.

While I am in `BaseAppWidget`, the `String.valueOf` around `bundle.getString(..., "")` is redundant. The two-argument `getString` returns the default when the key is missing or is mapped to null, so it never returns null here. A key stored with an explicit null value already gives the empty-string default, so `fakeAction` gets "" both with and without the wrapper. A test should confirm that the widget background still uses `R.color.dark` with the alpha applied, and that a present action key still sets `fakeAction`.